In PermissionUtil, `hasPermission` and `getDeniedPermissions` take a `Context` but call the parameter `activity`. That suggests callers must pass an Activity, when any Context (a Service, the application context) works for `checkSelfPermission`. Rename the parameter so it tells the truth, with no change in behaviour. This is part of a wider cleanup of misleading or unclear local names.

Both methods declare a `Context` parameter named `activity` and only call `checkSelfPermission` on it. That method is available on any Context, so the name claims a restriction that does not exist. A reader might wrap a call in an Activity lookup for no reason, or avoid calling from a service. The correct name is simply `context`. I don't want to narrow the type to Activity, because that would break any callers that pass other Contexts and adds nothing. The logic stays as it is. The API-23 short-circuit stays, and the comment that `getDeniedPermissions` returns null rather than an empty array still holds; I keep it.

A parameter rename in Java is source- and binary-compatible, so callers need no edits. The same cleanup applies elsewhere: `paramString` in ClipboardHelper, `mAm` in BackGroundMusic, `Type` and `udi` in SelectPictureDialog, and `a` in NavigationBarView. No new test is needed, since nothing behavioural moves. Existing permission checks should pass unchanged.